QGSExpressTracesAdapter extends the raw, untyped BaseQuickAdapter, so its convert override receives a plain BaseViewHolder and an Object. Correct behaviour depends on downcasts to the custom holder and the bean. The adapter should declare its item and holder types, so the compiler checks what flows through it. This matches the other list adapters being tightened the same way.

Right now the adapter is declared against the raw BaseQuickAdapter. convert takes a BaseViewHolder and an Object, then casts them to TracesHolder and ExpressTracesBean before calling bindItem. Nothing checks at compile time that the data list really holds ExpressTracesBean or that the library creates TracesHolder instances. A wrong item would only fail with a ClassCastException at bind time. I'll parameterize the class as BaseQuickAdapter<ExpressTracesBean, QGSExpressTracesAdapter.TracesHolder>, the same pattern MyGrouponAdapter uses with its custom holder. convert then takes TracesHolder and ExpressTracesBean directly.

I'll leave the casts inside convert. They are now redundant but harmless, and cleaning them up can come later.

Callers that build or fill this adapter with raw lists still need a look for generic warnings or mismatches. Typing the holder could also change how the library creates TracesHolder instances, so that needs checking. A test should bind an ExpressTracesBean and confirm the trace row renders as before.